Feedback submitted from the home collection feedback screen garbles non-ASCII text, such as comments in local scripts, when it is posted to the server. Separately, some failed requests crash the app instead of showing an error. Feedback text must arrive intact, and a failed submission must be reported without crashing.

The request body is built as a JSON string and wrapped in a StringEntity using the single-argument constructor. That constructor encodes with the library's default charset, probably ISO-8859-1. Any characters outside that set turn into '?' or mojibake, even though the content type says application/json, and JSON is expected to be UTF-8. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. I prefer that to escaping the text by hand in the JSON object, because it fixes every field at once. The content type header can stay as it is.

In onFailure, Log.e receives error.getMessage() directly. Throwables often have a null message, and Log.e throws a NullPointerException when the message is null, so the handler crashes before the toast and the dismiss of ProgressHUD. Wrapping the message in String.valueOf logs "null" instead. The toast call still receives getLocalizedMessage, which may also be null; I still need to check how ToastUtil handles a null message.

A test should post feedback that contains non-Latin text and confirm the server receives it unchanged. A second test should simulate a failure whose Throwable has no message and confirm the app logs it, shows the error and dismisses the progress dialog without crashing.